In the student list screen, the private helper that builds the last-synced label for each row is named like a setter, but it only formats a date string and returns styled text. That name misleads anyone reading the adapter or the sync-report code. Rename it so the name says it formats, with no change in behaviour.

Today `setLastSyncedOn(String)` returns a `SpannableString` that the adapter passes to `holder.txtLastSync.setText`. It has no side effects on the student model. The name clashes with `studentInfoModel.setLastSyncedOn("not sync record")`, which really is a setter, and it sits a few lines below it, after the sync-report callback. A reader can easily mix up the model mutation with the display formatter. I'm renaming the private method to `formatLastSyncedOn`. The signature, body and the sentinel comparison stay as they are.

Because the method is private, the only things to update are the call in the adapter's bind code and the comment in getSyncReport that names the helper. That comment explains how "not sync record" becomes the red "app not installed" text. The comment inside the method says the sentinel must stay identical to the string written in getSyncReport, and neither string changes here. No test is needed beyond confirming that the list still shows the same label text, and the red label for the sentinel case.